The list fragments for users, system access, scene actions and scene triggers, along with several others, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The name is unclear, and it gives readers the impression that something other than the host activity is being used. We want every one of these fragments to use the ordinary host activity accessor. Their behaviour must not change: the same adapters, loaders, intents, popups, dialogs, toasts and content-resolver calls, all backed by the same activity. The goal is consistent, conventional code that carries no extra indirection.

In UsersFragment, the host activity is fetched through getLifecycleActivity() every time the code needs a Context. That covers building UsersCursorAdapter, starting AddUserActivity and ManageUserActivity, creating both CursorLoaders over UsersTable.CONTENT_URI, anchoring the PopupMenu on the row's name view, checking App.isConnected, building the delete confirmation AlertDialog, showing the "user not deleted" Toast, and getting the ContentResolver inside DeleteUserTask and RefreshTask. SystemAccessListFragment, SceneActionsFragment and SceneTriggersFragment follow the same pattern for their adapters, loaders, popups and resolver updates.

Every one of these call sites just wants the Activity that hosts the fragment. That is exactly what Fragment's getActivity() returns. The name getLifecycleActivity() is unclear, and routing through it suggests some special lifecycle-aware object when the callers only use it as a plain Context or for getContentResolver(). My plan is to replace it with getActivity() everywhere in these fragments. The argument lists, selections, selection args, sort orders and target classes all stay exactly as they are, so the queries and navigation behave the same. Before I remove or leave the old accessor, I still need to check where it is declared and whether anything outside these fragments uses it. Other files probably change along with these, and I want the whole set consistent so no fragment keeps the old call.

I considered a different approach. I could keep a small helper in CustomListFragment or BaseSceneMembersFragment under a clearer name, or cache the activity in a field during onAttach. A cached reference could outlive the fragment's attachment and would add state to track. A renamed helper would keep the same indirection this task is trying to remove. Calling the framework method directly is the most conventional option, and it is what anyone reading the code will expect.

The edge case I want to keep in mind is detachment. getActivity() returns null when the fragment is not attached. DeleteUserTask.onPostExecute, RefreshTask.doInBackground and the dialog's positive-button lambda can all run after the user has left the screen. I need to check whether the old accessor had the same null behaviour or guarded against it. If it quietly handled detachment, the swap would change behaviour in those async paths, and I would have to account for that rather than assume the two are equivalent. For synchronous callbacks such as createAdapter, onCreateLoader, onClick and the popup setup, the fragment is attached, so this is not a concern there.

Nothing else in these methods should change. The loader selections remain "parent_id = ? AND updated = 1" for the full list, with the LIKE clause added for search. The demo-mode branch still deletes only the local row by api_id. The offline branches still skip the network tasks. SceneActionsFragment still resets highest_index_scene_action before calling super.onRefresh(). In the other fragments, the Helix-family check and the extras put on the UserOptionsActivity intent are also unchanged.

For tests, I want to confirm that each fragment's onCreateLoader still returns loaders with the same URIs, projections, selections and sort orders as before. The click handlers should still launch AddUserActivity, ManageUserActivity and UserOptionsActivity with the same extras, and the delete path in demo mode should still remove the selected row through the resolver. I also want a build-time or search check that no getLifecycleActivity() calls remain in these fragments. If I find that the old accessor handled detachment differently, a test should exercise the async completion paths after the fragment is detached so that the behaviour is clearly defined.